When a push notification points at a document that can no longer be fetched, for example one that was deleted or made private, tapping it should not leave the user on a broken document screen. The screen should close quietly and open nothing else in its place.

A "type 0" push carries the document's address in its "a" field. The notification's content intent starts DocumentActivity for that address, and the activity then loads the document from the server. When the server no longer serves that document, the activity probably stays open with nothing in it, or moves on as if the load had worked. The sensible result is to finish the activity and not start another screen. I am not sending the user to the feed or showing an error screen, because the notification came from outside the app and there is nothing in it worth showing. The load failure path in DocumentActivity still needs a look to see where the finish call belongs. It also has to cope with the request coming back after the activity has already started finishing.

For the test I deliver a push for server.baseUrl() + "d/99", an id the test server has no document for. I build DocumentActivity from the intent saved in the notification's contentIntent and wait until isFinishing() is true. Then I assert that getNextStartedActivity() is null, so the test pins down both halves: the screen closes and no other screen opens in its place.